The fragment container layout's binding class exposes only the root and its three children: the top frame, the fragment container and the bottom frame. Screens that inflate this layout also have a back button and a help button, but no typed reference to either can be reached through the binding. Callers need both buttons on the binding so they can wire up navigation and help. Existing call sites must keep compiling unchanged.

FragmentContainerBinding now takes a LinearLayout root plus topFrame, fragmentContainer and bottomFrame, and stores each one. Code that wants the back or help button has no field to read. I'll add backButton and helpButton as View fields. To avoid breaking existing callers, I keep the four-view constructor and have it fill the two new fields by resolving R.id.backButton and R.id.helpButton from root through c.a_2.i, the same helper the sibling bindings use. That needs an import of in.raltanex.R. A second constructor takes all six views explicitly for callers, and probably tests, that already hold them.

I type the new fields as plain View rather than a concrete widget, because the real widget class isn't fixed here and callers probably need little more than click listeners. What c.a_2.i does when an id is absent from the inflated layout is unclear and still needs a look, since both fields are marked @NonNull. The other bindings get the same treatment in this pass. A test should inflate the layout through the four-argument constructor and check that backButton and helpButton are the views with those ids. It should also confirm that the six-argument constructor assigns each argument to its matching field, so a swapped pair gets caught.